DiscussFragment subscribes to and unsubscribes from the event bus through unclear single-letter calls, EventBus.c().p(this) and EventBus.c().s(this). These should read as the standard default-bus register and unregister calls, in line with the rest of the app, so that its lifecycle is readable and maintainable.

Right now DiscussFragment builds its view model in initView, then calls EventBus.c().p(this). In onDestroy, after super.onDestroy(), it calls EventBus.c().s(this). The fragment has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so these two calls must be the register and unregister pair on the default bus. The one-letter names hide that. I'm replacing them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The calls stay where they are and in the same order, so the subscription window does not change.

The same cleanup covers other screens: CommunityFragment, TrajectoryActivity, VideoEditActivity and others. The AMapMap and PublicationActivity posts become post(). I'm leaving CommunityFragment's q(readyPublishBean) alone for now because I'm not sure what it maps to. Comments that still mention c().s should also get a look. A test should check that the handler gets events after initView and stops getting them after onDestroy.